The event log item's binding no longer matches its layout. The title view's id now uses snake_case (title_text) instead of camelCase, so it no longer resolves. The layout has also gained a header view that the binding never exposes. Callers need both views available through the binding so the event list can render titles and headers correctly.

EventLogItemBindingImpl registers its ids in the static sViewsWithIds table and calls mapBindings with a count of 7. It then hands bindings[1], [2], [4], [5] and [6] to the EventItemBinding constructor, with root passed in as a View. Slot 6 is registered under R.id.titleText. The layout now uses title_text, so that lookup has to follow the rename. The new header view also needs a slot. Giving it index 7 keeps the existing indices stable, and the mapBindings count then rises to 8 so the array has room for it.

The superclass constructor also has to accept an extra trailing View argument for the header. I still need to check that EventItemBinding declares that field and parameter in the same order. I am typing the header as a plain View because the layout probably doesn't require anything more specific. The same camelCase-to-snake_case renaming shows up in other bindings, such as colorPicker and houseModeText, so I should check every reference to the old ids. A test should inflate the item and assert that the title and header fields are both non-null.